The request template's accessor names do not match what they hold. The HTTP method goes in through setPath and comes out through getPath. The full URL goes in through setBody. The request body is exposed through getEndpoint. Anyone reading ApiClient, SmsClient or SecuredClient has to keep this mapping in their head, and the comments exist only to explain it. I want the names to describe what they carry (method, URL, body) with no change in how requests are sent, signed or logged.

Today HttpRequestTemplate keeps two string fields, path and body. ApiClient stores the HTTP method name with setPath and the full URL (baseUrl plus the URI) with setBody. Each subclass overrides the abstract getEndpoint to return its payload: GetRequest returns null and PostRequest returns its jsonBody. performRequest logs getPath as the method and logs the length of getEndpoint when it is not empty. SmsClient.open builds the connection from getBody and calls setRequestMethod with getPath. SecuredClient derives the digest URI and method the same way. Nothing behaves wrongly, but every name is misleading. The worst case is getBody, which returns the URL while the real body lives behind getEndpoint.

I rename by meaning rather than adding new accessors alongside the old ones. The old names have no honest reading, so keeping them as aliases would only prolong the confusion. path becomes method, body becomes url, and the abstract getEndpoint becomes getBody. The delicate part is that getBody already exists with a different meaning. Every caller of the old getBody has to move to getUrl in the same change. Otherwise it would compile against the new abstract getBody and quietly get the JSON payload, or null for GET, where it expects a URL. The affected callers are SmsClient.open and SecuredClient.execute. The overrides in GetRequest and PostRequest, the setPath calls in executeRequest, the POST path and the hand-built GET near line 1810, and the explanatory comments all follow. Other subclasses or callers elsewhere in the project probably exist and still need a search.

Because behaviour should be unchanged, a test should check three things. A GET request reaches the connection with method "GET" and the full baseUrl-plus-URI URL. A POST carries its JSON through getBody. The secured path still computes its digest URI from the URL's file part.